The "navigate up" callback that the door-to-gate screen receives has an unclear, numbered name, NavigateUpRef3. It says nothing about which screen it serves. Give it a descriptive name tied to the door-to-gate flow so call sites and signatures read clearly. Its behaviour must not change.

Today DoorToGateScreenContent takes a navigateUp parameter typed as NavigateUpRef3. That class wraps a NavigationHandler, acts as a () -> Unit, and per its doc comment goes back one entry on the navigator. The "Ref3" suffix is unclear. It does not tell a reader where the type belongs or how it differs from any similarly named references. I'm renaming the class to DoorToGateUpReference and moving it, not building a generic shared type. That keeps each screen's navigation action a distinct, explicit type, which matches how the other actions here are typed, such as SelectFlightAction and SelectCompanyZoneAction.

The rename touches the class declaration, the import and parameter type in DoorToGateScreenContent, and the construction site in CompanyZoneSearchComposable, which passes navigator. Any other references to NavigateUpRef3 probably still need updating, and I should search the project for them. The behaviour stays the same, so a test only needs to confirm that invoking the callback still delegates one back-navigation to the handler.